The intent contract used for intent-sender requests and voice search still depends on the AndroidX activity-result classes and on the Kotlin runtime for its null checks and its empty list. The rest of the module is being moved off these external libraries onto the project's own equivalents, and this class is one of the places still holding the old dependencies. The wanted outcome is a contract that builds against the project's own result, contract and collection types. It should behave exactly as today: the same requests are built, the same null-argument failures occur, and the same voice availability decision is made.

Right now IntentContract extends ActivityResultContract. It takes ActivityResult and IntentSenderRequest from androidx.activity.result, EmptyList from kotlin.collections, and calls Intrinsics.checkNotNullParameter to guard its arguments. It has two modes. One builds a request from an IntentSenderRequest. If the fill-in intent carries the fragment activity-options flag, it rebuilds the request with only the sender and the flags. The other builds a voice-search intent from a VoiceInput. In the synchronous-result path, mode 1 probes VoiceSearchIntents.buildIntent with 25 results. When that probe returns null the contract reports Unavailable immediately, and otherwise it returns null.

What needs to change is the dependency set, not the behaviour. The neighbouring classes are being moved the same way. QueryHolder now uses iq1.k in place of checkNotNullParameter, and TaskRunnable swaps the fragment and retrofit types for the app's own. ThreadLocalElement uses iq1.b for equality. So I change this class to extend the project's ResultContract and import ActivityResult, IntentSenderRequest and EmptyList from the project's results and collections packages. Each parameter check becomes iq1.k with the same name string. I could define a new local null-check helper, but iq1.k is already what the other migrated files call for parameter checks, so reusing it keeps one convention. The name iq1 is unclear, and I'll probably confirm its exception type and message match what callers and tests expect.

Edge cases are about keeping behaviour intact. The new IntentSenderRequest has to take the same four constructor arguments (sender, null fill-in, flagsMask, flagsValues) and expose the intentSender, flagsMask and flagsValues fields this code reads. ResultContract has to declare the same abstract methods so the overrides still line up. A null locale must still leave the recognizer on its default language. Any other subclasses or users of ActivityResultContract in the project still need a look, so that registration sites accept the new base type.

Tests should pin down four things. A null context or input still throws with the parameter name in the message. An IntentSenderRequest whose fill-in intent has the activity-options extra comes back stripped to sender and flags. Mode 1 returns Unavailable when buildIntent with 25 yields null and returns null otherwise. The default mode's synchronous result stays null.